The polling runnable for the bill check reads the stored login token with a bare numeric mode in getSharedPreferences. Readers have to know that 0 means private mode. The call should say what it means, matching the named constants used elsewhere, with behaviour unchanged.

In IndexedRunnable, once the pending-check guard passes, the code fetches the token with getSharedPreferences("LOGIN", 0) and sends it with the repeated cek_tagihan.php request. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same preferences file is opened, the fallback is still "", and the poll still goes to CekTagihanCallback. I need to add the android.content.Context import, since the class only reaches Context through the activity today. I'm not changing Toast.LENGTH_LONG in tampilkanPesanAman because it is already named.

The same cleanup is going into other listeners. There, literal 0 becomes Context.MODE_PRIVATE, Toast.LENGTH_SHORT, or PackageManager.PERMISSION_GRANTED, and "clipboard" becomes Context.CLIPBOARD_SERVICE, so the code reads consistently. There is no new behaviour to test. A check could confirm the poll still sends the same stored token, and send "" when none is saved.